In the enterprise project handler, the local variable that holds the future for the enterprise project ID is misspelled as "enterprse". The typo makes the code harder to read and search. It should be spelled correctly so the name matches the concept it represents.

The handler calls provideEnterpriseProject(ctx) and stores the returned Future<String> in a local named enterprseProjectIdFuture. If the future is null, it calls ctx.next() and returns. Otherwise it attaches a handler via setHandler, and on failure that handler answers with an internal server error and the message "find enterprise project failed". The only problem is the missing "i" in the variable name. The method name and the error text already use the correct spelling, so the local is the odd one out and is easy to miss when searching for "enterprise".

The fix is a pure rename to enterpriseProjectIdFuture at the declaration, the null check and the setHandler call. Because the variable is local to this method, nothing outside it depends on the name and no other file needs to change. Behavior stays identical, so no new test is needed. Existing tests only have to keep passing and the file has to compile, which shows every use was renamed.